The file list test, the join/merge test and the OLM split test each carry their own copy of the same setup: a temporary home, a Documents folder, a fresh work folder and a demo-mode main window opened and disposed around every test. This should be written once and shared, so the copies cannot drift apart.

Right now FileListTest has a static @TempDir home. A @BeforeAll points user.home at it and creates Documents. A @BeforeEach makes a temp folder named with "t" and opens new PstToSpilit(true, 1) on the EDT, and an @AfterEach disposes the frame. JoinMergeTest repeats this line for line. OlmSplitTest repeats it too, but it never creates Documents, so it already differs from the other two. I'll put the shared setup in one abstract base class in the same package, with the fields left package-private so that field(frame, ...) and the uses of dir keep working. FileListTest then only extends it and drops the JUnit lifecycle and TempDir imports, because it no longer uses them. Files and File may still be used elsewhere in the class, so I'll check before removing those imports.

JUnit 5 runs a superclass's @BeforeEach before the subclass's, and it does not override a method that has a different name. So OlmSplitTest can keep its card-opening step as its own @BeforeEach with a new name, and it will run after the frame is open. I also need to check that the static @TempDir on the base class gives a fresh home to each test class and is not shared between them. No new test is needed. It is enough that the three existing suites still pass without changes to the tests themselves.